The comment in NeteaseTopList.equals says strings are compared through CompatUtil.areEqual, but the method actually calls Intrinsics.areEqual. The comment should name the helper the code really uses, so readers are not sent looking for the wrong one.

In NeteaseTopList.equals, the code returns true when the references are identical and false when other is not a NeteaseTopList. After that it compares fields. toplistId, trackCount, playCount and trackUpdateTime are compared with ==. name, coverImgUrl, description, updateFrequency and toplistType go through Intrinsics.areEqual. The comment above this says CompatUtil.areEqual, which is wrong, and QqTopListItem.equals has the same mismatch with "CompatUtil.equal". The fix is to change the comment so it names Intrinsics.areEqual. I don't want to switch the calls to some CompatUtil helper, because the code already works and only the wording has drifted.

Nothing the method does changes. The order of comparisons, the instanceof pattern and the result all stay the same, so no test needs to change. Since the same wrong wording turned up in another class, other data classes probably say "CompatUtil" in their comments too, and I should search the project for that.